The filters screen code that opens each sub-screen (main, category, brand, list, size) wraps every fragment it creates in an explicit cast to AbsAdvertSearchFiltersFragment before handing it to navigateToFragment. These casts add noise, trigger "no cast needed" warnings, and could hide a real type mismatch. I want the navigation calls cleaned up so they read plainly, with the same fragments opened in the same cases.

In AdvertSearchFiltersActivity, the initial navigation and the event observer for CategoryFilter, BrandFilter, ListFilter and SizeFilter each build a fragment with a newInstance factory and cast the result with "as AbsAdvertSearchFiltersFragment". If those factories already declare a return type that is AbsAdvertSearchFiltersFragment or a subtype of it, the casts do nothing. Probably each fragment extends that base class, so the compiler can check the argument without help, but I still need to check each factory's declared return type and navigateToFragment's parameter type. If one of them returns a plain Fragment, dropping the cast breaks the build, and that is the signal I want rather than a silent cast that fails at runtime.

I'm removing the casts instead of adding a generic helper or changing navigateToFragment's signature. Only this one file needs a change, and the arguments and the arms of the when stay exactly as they are. Nothing else moves: the same factories are called with the same arguments, including viewModel.getSelectedGender() for the category screen and viewModel.searchFiltersUniqueId for all of them, and the `else -> {}` branch is untouched. Behaviour should be identical, so no new test is really needed. At most, an existing navigation test should still confirm that each event opens the matching fragment type, and a clean compile is the main check.